Template handling for push notifications has no single entry point. Building a template, checking whether one is supported, and reacting when a replaced campaign's notification goes away each go through a different accessor. The notification handler should use one consistent handler lookup so rich-push templates build and clean up reliably.

Right now NotificationHandler reaches TemplateRegistry in two ways. When a newer campaign replaces the last shown one, it calls clearTemplate with the old payload's extras. When building a notification, it calls getTemplateBuilder()?.buildTemplate. Elsewhere, ConditionValidator goes through a templateHandler property for isTemplateSupported. The registry is being reshaped around one handler reached through getHandler(). So I switch the build path to getHandler()?.buildTemplate, keeping the null-safe call so that no registered handler still means no rich template. The replaced-campaign path becomes handleNotificationDismissed, because the existing comment already says that path clears the replaced campaign's template data along with its notification.

ConditionValidator also has to move to getHandler(), and its import of TemplateRegistry changes package. I still need to check any other call sites of the old accessors. Tests should pin down three things. First, with no handler registered, buildTemplate yields nothing and isTemplateSupported is false. Second, replacing a campaign whose payload exists calls the dismissal hook with its extras. Third, nothing is called when the last shown payload is null.